The class that ControlApplication.getDeviceRegistry() returns is being renamed to PolicyUiController, and DataMigrator still declares its local variables with the old DeviceRegistry type, so it no longer compiles. DataMigrator needs to follow the new type name. The microphone-state migration, the microphone refresh and passcode policy reapplication must keep working exactly as they do now.

DataMigrator gets the device registry from ControlApplication.getDeviceRegistry() in three places, twice via ControlApplication.getInstance() and once on the application passed to reapplyPasscodePolicy, and stores it in a local typed as DeviceRegistry. The microphone preference migration calls isMicrophoneEnabled, refreshMicrophoneState calls refreshMicrophoneState, and reapplyPasscodePolicy calls getPolicySet. The getter now returns PolicyUiController, so only the declared type of each local has to change. I am keeping the variable name deviceRegistry and the getter name on purpose so this stays a type rename with no behavior change. Renaming the getter or the locals would spread the edit to many more call sites. If PolicyUiController lives in a different package, the import in this file probably has to change as well, and I still need to check that.

Other callers across the project probably need the same edit, and a project-wide search for DeviceRegistry should find them. The new type has to expose isMicrophoneEnabled, refreshMicrophoneState and getPolicySet with the same signatures. The main check is that the project compiles. After that, a test should confirm that the microphone preference migration and passcode reapplication behave as before, including the path where getPolicySet returns null.